The Compose wrapper objects in this package are declared twice. The shared wrappers file and the per-object files both declare `DividerKt`, `LoadingIndicator` and `ColorPalette`. Kotlin rejects these as redeclarations, so the module does not build.

Each object should be declared exactly once, with all of its members in one place. Java callers must keep reaching every member under the same class and JVM method names they use now: the `HorizontalDivider` wrapper, `cardColors`, the `cardElevation` overloads, the circular progress indicator, and the lettered `ColorScheme` accessors. Nothing the Java side calls should change.

This file holds `object DividerKt`, which wraps `CardDefaults` members so that Java can call them. It already has at least a composer-taking `cardElevation` wrapper. That wrapper checks bit 0 of `mask` and falls back to `CardDefaults.cardElevation()` when the bit is set. The shared wrappers file declares a second `object DividerKt` in the same package. That second one holds the divider wrapper `f`, the `cardColors` wrapper `o` and the mask-taking `cardElevation` wrapper `p`. The same clash exists for `LoadingIndicator` and for `ColorPalette`. Two top-level objects with one name in one package cannot compile, which is the real problem.

I could rename one of the duplicates, but Java resolves these by class name and by the `@JvmName` letters. A rename would break every call site. Merging is the only option that keeps the JVM surface unchanged. I move `f`, `o` and `p` into this file's `DividerKt` verbatim, keeping their `@JvmStatic`, `@JvmName` and `@Composable` annotations. I then delete the block from the shared file. I do the same for the circular `LoadingIndicator.a` and for the lettered `ColorPalette` getters, moving them into their own files. `TopBar` and `TabChipDefaults` stay in the shared file.

The moved members need `Composable`, `Modifier`, `Dp`, `DividerDefaults` and `HorizontalDivider`, so this file gains imports. I give these per-object files the same broad material3 and ui-text import header as the shared file. The files then read alike, and later moves will not need new import fixes. The cost is some unused-import warnings.

Two JVM signatures need checking now that everything sits in one class. The moved `p(mask, defaultElevation)` ignores `mask`, unlike the existing variant, and I carry it over unchanged. I still need to confirm that its JVM signature does not collide with the existing composer-taking elevation method. I also need to confirm that `o` and `f` do not clash with anything already in the object.

A test should pin down the following. The module compiles with each object declared once. Reflection on `DividerKt`, `LoadingIndicator` and `ColorPalette` finds static methods named `f`, `o`, `p`, `a` and the colour letters with their expected parameter types. A colour accessor such as `ColorPalette.a` returns the packed value of `primary` for a known scheme.